The invoice line item screen breaks in several ways. On devices set to a locale that writes decimals with a comma, entering or editing a line crashes. When an existing line is opened for editing, a price or quantity change recomputes it as if it had no tax. Choosing a second product adds its tax to the first one's. Typing a partial number such as "." in the quantity crashes. Products loaded with More cannot be picked by name. Tax rows show the wrong text color and margins. Lines should calculate correctly and consistently, whatever the device locale.

The screen formats every amount with String.format("%.2f", …) and no locale, writes the result into EditTexts, and later reads those fields back with Float.valueOf or Float.parseFloat. For example, savedPercentage is computed from itemDiscount and itemAmount, and calculateTotal reads itemAmount after setting it. In a locale such as German, the format call produces "12,50", and the parse then throws NumberFormatException. The text is parsed back as data, so the format has to match what Float parsing accepts. I will pass Locale.US to every one of these format calls, including the tax rows built in the dialog. Parsing locale-aware text with NumberFormat instead would touch far more code, and the values also travel onward as strings.

When an existing line is opened, the screen stores the productTax extra in productTaxValues and does nothing more with it. taxModelArrayList and totalTaxPercent are only filled by the method that receives tax values from a lookup. So a later price or quantity change calls calculateDiscount or calculateTotal with String.valueOf(totalTaxPercent) still at zero. I will tokenize the extra the same way that method does: entries split by "^", fields by "$" as name, ISB and percent. Unless it is "Norecords", each entry is added to taxModelArrayList and its percent to totalTaxPercent. That same method rebuilds taxModelArrayList but never resets totalTaxPercent, so a second product adds its percent on top of the first. It needs a reset to zero next to the list reset.

In the quantity watcher, the else branch takes the text as-is. An earlier branch probably covers the empty case. A lone "." or "-" passes through to Float.valueOf and crashes. I will try to parse it and fall back to "0", so the existing zero path runs. That path passes charSequence.toString() to calculateTotal rather than itemQuan, so unparseable text would still reach the parse there. It has to use itemQuan.

The tax row builder has two plain mistakes. setTextColor(R.color.black) passes a resource id as an ARGB value, so the name gets some arbitrary color. It needs the resolved color from getResources().getColor. Two setMargins calls go to layoutParams12 instead of the params actually assigned, layoutParams1 and layoutParams4. As a result, those margins never apply, and layoutParams12 is changed by mistake.

Product selection looks the typed name up in finalNormalArray, on the assumption that it matches invoiceCalculationItemsModelArrayList index for index. After More loads more pages, the array the listener works with probably no longer covers the whole model list, so later products are not found. The found index is then used against the model list anyway. I will search the model list directly by getProductName, keeping first match wins. Both array-building loops also set productId on each pass, which leaves it at the last product's id no matter what was chosen. I will drop those assignments. It still needs a look that the selection path sets productId itself, as it probably does.

Tests should run with the default locale set to one that uses a decimal comma, then open an existing line and change price and quantity. There should be no crash, and amounts should use a dot. Opening a line with a productTax extra and changing quantity should keep the tax. Selecting two taxed products in turn should use only the second one's percent. A quantity of "." should give 0.00. A product from a More page should be selectable by name.